Listing the services available to a user sometimes fails or leaks database resources. The query for one class-id case names the table directly even though it is aliased, so the database rejects it. A missing class id can leave parameters unbound. Statements are replaced without being closed. The listing should run reliably for every class id.

In the query built for the last class-id case, the table is aliased as `a`, but the RELESTAT filter still says `QRYSERDEF.RELESTAT`. Once a table has an alias, most databases refuse the original name, so that query fails. I will qualify the filter with `a`. The binding step checks `context.getClassId() != null` before comparing it to "xx" and "yy". A null class id therefore skips the two-parameter branch. The comment says the bindings must match the chosen query. I think the query selection treats null as a normal class id, which needs two bindings, but I still need to check that. Writing the test as `"xx".equals(...)` and `"yy".equals(...)` handles null and sends it to the normal-class branch.

`ps` is reassigned twice without being closed. I will close any earlier statement before preparing `sSql1`, and close that one before preparing `sSql`. Tests should check three things: the "yy"-style query runs, a null class id binds both parameters, and no statements are left open.